The colour picker grabs the whole primary screen each time the mouse moves or clicks, just to read one pixel. That is slow and wasteful on large displays. It also fails on multi-monitor setups where the cursor's screen coordinates fall outside the primary screen's bounds. Sampling should read only the pixel under the cursor, wherever it is.

In the mouse handler, a shared Robot (created lazily) captures a rectangle from 0,0 sized to Toolkit's getScreenSize. The code then indexes that image with e.getXOnScreen() and e.getYOnScreen(). Every sample allocates a full-screen BufferedImage. Because getScreenSize reports only the default screen, a cursor on a monitor to the left of or above the primary gets negative coordinates. A cursor beyond the primary's width or height gets coordinates past the image. Either way getRGB would be out of range.

I'll capture a 1×1 rectangle at the cursor's on-screen position and read pixel 0,0. That removes the Toolkit and Dimension use, and the Toolkit import goes with it. Dimension may still be used elsewhere, so I'll check before touching that import. The later conversion of the int into a Color is unchanged. Robot should accept negative origins on secondary screens, but that is worth checking. A test, probably manual, should confirm the sampled colour matches what is shown under the cursor on both the primary and a secondary monitor.